The book/chapter/verse selector's pages are owned by the activity instead of the selector screen. Reopening the selector can leave stale pages around or reuse page instances the pager has already removed. The pages should belong to the selector and live and die with its view.

Right now SelectFragment builds ViewPagerAdapter on requireActivity(). The pages therefore sit in the activity's fragment manager and follow the activity's lifecycle. On top of that, the adapter keeps a fixed array of three fragment instances and createFragment hands them back as they are. When the selector's view is torn down and rebuilt, or the pager asks again for a page it removed, it can get back a fragment that was already added or destroyed. I'll construct the adapter from the fragment, passing getChildFragmentManager() and the view lifecycle, so the pages go away with the selector's view. createFragment will return a fresh SelectBookFragment, SelectChapterFragment or SelectVerseFragment for positions 0, 1 and 2, and getItemCount will return 3. That lets me drop the FragmentActivity import.

The ReaderTest helper tapRow then has to change too. It currently looks for pages in activity.getSupportFragmentManager(), and that is where they will no longer be. It should look in current().getChildFragmentManager() instead, while keeping its checks that the page is resumed, has a view, and has an adapter with enough items. Other tests or code that reach the pages through the activity probably need the same look.